The message list screen is hard to read because its local variables are named `ListBean`, exactly like the nested type `MsgBean.ListBean`. One of them even holds a whole `MsgBean`, not a list item. Rename these locals to ordinary lower-case names that say what they hold, with no change in behaviour. This matches the naming cleanup going on in the other fragments and activities.

In the item click handler, `MsgFragment` casts `adapter.getData().get(position)` to `MsgBean.ListBean` and stores it in a local named `ListBean`. It then uses that local to send the read request and to fill the "link" extra for `HtmlActivity`. In the load callback, the parsed `MsgBean` is also stored in a local called `ListBean`. A variable named like a type is easy to misread as a static call on `MsgBean.ListBean`, and using one name for both an item and the whole response hides what each one is. I'll call the item `listBean` and the response `msgBean`, which follows how `ArtFragment` now names `artBean`. The adapter is probably typed on `MsgBean.ListBean`, because `ArtFragment` reads `adapter.getData().get(position)` with no cast. If so, the cast here is redundant and I can drop it. I still need to confirm the adapter's generic type before relying on that.

Nothing else should change. The read request is still sent without waiting for a reply, the title and link extras stay the same, and the empty view is still set only when `getList()` is empty. A null list would still throw, just as it does now. The code has to compile without the cast. A simple check should confirm that tapping an item still calls `markMessageRead` with that item's id and opens `HtmlActivity` with the item's content as "link".